The notification component's dependency wiring is hard to read. Its nested provider classes implement an interface called sr.b_2, and most values taken from the app component pass through a call named a7.b_2.g. Neither name says what it does, so anyone reading or changing the injection code has to look elsewhere to learn that these are providers and null checks. The same names appear in the profile, confirm-email and chat components. I want this wiring to use the standard injection provider type and Dagger's own precondition check, with comments to match. Every component's behaviour should stay exactly as it is.

Right now NotificationComponent has a dozen nested static classes: ChatCacheProvider, ChatRoomProvider, ContextProvider, MediaRepositoryProvider and the rest. Each one implements sr.b_2 with a type parameter, keeps the AppComponent, and forwards get() to a single getter each time it is called. Most of them pass the value to a7.b_2.g before returning it. ContextProvider and NotificationSettingsProvider return the value directly. injectNotificationsFragment follows the same pattern. It uses AppPreferences, ProfileTextProvider and NotificationNavigationManager as returned. Everything fetched after them goes through a7.b_2.g before NotificationsViewModel is built and tabNavigation is assigned.

From how these are used, sr.b_2 is a provider interface with a get() method, and a7.b_2.g is a check that a value returned by a component is not null. The names themselves are unclear, and that is the whole problem. A reader cannot tell what the contract is. Comments that refer to "the a7.b_2.g call" only make sense to someone who already knows what it means. The fix is to name these by what they are: javax.inject.Provider for the interface, and dagger.internal.Preconditions.checkNotNullFromComponent for the check. I am using fully qualified names at the call sites instead of adding imports. That keeps the change mechanical and avoids any clash with the many nested classes here that already end in "Provider".

I could add a small local helper with a readable name that wraps the existing call, or a local interface that extends sr.b_2. Either would still route through the unclear names and add one more layer. The standard types are what this code plainly models, so pointing at them directly is clearer. It also lines the file up with the other components that need the same treatment.

I must not change behaviour while doing this. The classes that skip the check today must still skip it: ContextProvider, NotificationSettingsProvider, and the first three values in injectNotificationsFragment. This is a rename, not a review of which values get checked. The class names that do not match their return types, such as ContextProvider returning AppPreferences and ResourceProvider returning AppNavigator, also stay as they are. The comment above the wrappers already warns that the type follows the getter and not the name. Two things still need a look. I should confirm that checkNotNullFromComponent behaves like a7.b_2.g for null and non-null values. I should also confirm that javax.inject and dagger.internal are on the compile classpath for this module.

Other code has to move with this file. ProfileComponentImpl, ConfirmEmailComponent and ComponentImpl declare providers or fields with sr.b_2, call a7.b_2.g, and mention it in comments, so they need the same replacement, including the sr.b_2 import in ComponentImpl. Anything that takes these wrappers as sr.b_2, such as factories or fields in other classes, will probably stop compiling until it accepts javax.inject.Provider as well. I need to search the rest of the project for remaining uses.

A test should check that each wrapper is an instance of javax.inject.Provider. It should check that get() calls the matching AppComponent getter on every call, without caching. For the wrappers that check, it should check that a null from the component throws NullPointerException. For ContextProvider and NotificationSettingsProvider, it should check that their results match what they returned before. For injectNotificationsFragment, a mocked AppComponent should show that viewModelFactory and tabNavigation are set from the expected getters.